In the power price settings list, each time a row is displayed or recycled while scrolling, another text listener is added to that row's price field, and the old ones stay attached. As the list scrolls, these listeners pile up. Every keystroke runs all the stale ones. Filling the field for display also fires them, so work is wasted and behaviour becomes fragile. Each price field should have exactly one listener, tied to the item it currently shows, so that edits update only that item.

Right now getView sets the price text from item.getUnitPriceText() and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled convertView keeps every earlier watcher. Each of those captured an older position. The only thing that stops a stale watcher from writing into the wrong item is the check that position equals mSelectedPosition in afterTextChanged. The comment there even says recycled rows keep adding watchers. That check hides the symptom. It does not stop the build-up, and setText on a recycled row still wakes up every old watcher.

I'll keep the watcher in the ViewHolder as a priceWatcher field. On bind, if one is already there, I remove it before calling setText. That way, filling the field for display doesn't fire the previous row's logic. After that I create the new watcher and attach it. I could have skipped the check and cleared all listeners, but EditText has no public way to remove them all, so keeping our own reference is the simple route. I'm keeping the mSelectedPosition check, because it still stops writes that weren't made by the user in the selected row. I'll reword its comment so it no longer talks about piled-up watchers. The bounds check for deleted rows stays as it is.

On the first bind of a new holder, priceWatcher is null, so the null guard is needed. A test should scroll enough rows to force recycling, then edit one price. It should check that only that item changes and that binding rows doesn't change any item's price.